The weekly schedules screen has to keep building its list now that the week adapter's item-click listener is also used by the new driver-line screen. Taps on a day in the weekly list must still reach this fragment, so opening a day's details keeps working.

In onActivityCreated the fragment builds MySchedulesWeekAdapter from getContext(), itself, and the week bounds MySchedulesWeekActivity.firstWkDay and lastWkDay, as they stand at creation time. It passes itself as a bare this. MySchedulesWeekAdapter.ItemClickListner is now shared with the driver-line fragment, and the adapter constructors around it are changing. So the bare this probably no longer resolves to the intended parameter. The constructor may have become ambiguous, or the fragment's static type may no longer match it outright.

I'll cast this to MySchedulesWeekAdapter.ItemClickListner at the call site. That is the smallest fix and names the listener the adapter expects, rather than reshaping the adapter's constructors for this one caller. The catch is that the cast moves the check to runtime. I still need to confirm that the fragment, or a subclass, really implements ItemClickListner. If it doesn't, the screen fails with a ClassCastException as soon as it opens. A test should open the weekly screen and tap a day, to pin down that building the adapter succeeds and the tap reaches the fragment's onItemClickListner.